The FPS overlay service builds the overlay-permission settings URI through a separate text-building helper just to join "package:" with the package name. That adds an unneeded dependency to a simple call. Form the URI directly so the service no longer relies on that helper.

In FpsService, when Settings.canDrawOverlays returns false, the code opens ACTION_MANAGE_OVERLAY_PERMISSION with a URI built by TextBuilder.create("package:").append(getPackageName()).toString(). This is plain concatenation of a fixed prefix and the package name. Plain string concatenation gives the same "package:<name>" text. With it, the TextBuilder import can go and this file no longer depends on that helper. Other files probably use the helper the same way and need the same change. Whether the helper can then be deleted still needs a look at any remaining callers.

The intent action, the FLAG_ACTIVITY_NEW_TASK flag and the startActivity call stay as they are, so the flow is unchanged. One thing a test should pin down: when overlay permission is missing, the started intent carries the overlay-permission action and a data URI equal to "package:" followed by the app's package name.